After a correct promo code unlocks a partner's draw, the "Unlock event" sheet stays open over the now-unlocked draw. The user has to dismiss it by hand to continue. Mining unlocks already close the sheet. The sheet should close once the code is accepted.

Today `success(draw: Draw)` in UnlockEventBottomSheetFragment calls `callback?.unlockedEvent(draw, null)` and does nothing else. Its doc comment says outright that, unlike the mining case, the sheet stays open. From the user's side the code is accepted, the draw behind the sheet drops its locked layout, and the sheet still covers it, asking for a code that is no longer needed. The fix is to dismiss the sheet right after notifying the callback and to delete the comment that no longer holds. I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The success probably comes back asynchronously from the backend, so it can land after the host has saved its state, and a plain dismiss could throw there.

In UnlockEventTest, the existing flow submits the partner's code and checks that `lockedLayout` is GONE. After that check, it should wait on the main thread until `sheet.isAdded` turns false. Dismissal is posted rather than immediate, so the wait gets a 5-second bound. The class comment should mention the closing sheet.